The room test and the food test each hand-roll the same sequence: build an activity with Robolectric, set it up, idle, recreate it, idle again. This duplicated boilerplate obscures what the tests check. Both should read as plain "start this screen after a configuration change" steps.

Right now g2_aRecreatedHotelAndAnUnloadedRoomKeepRunning builds an ActivityController for RoomDetailActivity with id m3, calls setup, idles, calls recreate, idles, then reaches through get() to check that the first row of recyclerView_good contains "标准间". The food test's f2 case does the same thing for RestaurantDetailActivity with m2. That is probably why each file imports Robolectric and ActivityController directly. The base class AppTestCase already has helpers that start an activity and return controller.get(), so a sibling helper there that starts, recreates and returns the activity fits the existing style better than a shared static utility.

I'll add recreated(cls, intent) to AppTestCase and keep the idle() calls before and after recreate, so the observable timing stays the same. Then both tests call it and use the returned activity directly. With that, the Robolectric and ActivityController imports in both test files become unused and can go. The assertions themselves stay the same, so they should pass exactly as before. The rest of g2, which stops the server afterwards, doesn't depend on the controller.